The store filter tabs in the takeaway view can show a stale title. Each tab reads a stored title string from its filter item, so after the user changes a selection the label may not match the item's current state, even when the title is refreshed. Tab titles, both when the tabs are first built and on refresh, should always reflect the item's current state.

Right now the tab setup inside the TabLayoutMediator callback and notifyTitle() both read storeFilter.items[position].titleValue as a plain property, falling back to an empty string. The filter item class is probably being reworked in another file so that the title is produced on demand from the item's state rather than kept as a stored field. Once that happens the property access no longer fits, and both callers must call the item's title accessor instead. I keep the null-safe chain and the empty-string fallback so that a missing items list or a null item still gives a blank tab and not a crash.

While in that block I write the single-line setting as an explicit setLines(1) call instead of the `lines` property syntax. It should behave the same. It only applies in the isZh() branch, next to the auto-size preset sizes. A test should check that after an item's state changes, notifyTitle() updates each tab's mainTabValue to the item's newly computed title, and that a null item still gives an empty label.